In the shopping list fragment, a goods item that has graded prices sometimes shows no price. This happens after the list view was earlier bound to a fixed-price item of 0. Separately, returning to the fragment after its view is recreated can deliver data updates twice or to a stale view. Prices should always appear for graded items, and updates should reach only the current view, once.

In the item binding, the graded-price branch sets the text of tvGoodDiscountPrice to the lowest tier but never touches its visibility. Only the fixed-price branch sets visibility, to GONE when getGoodsFixedPrice() is 0L and VISIBLE otherwise. Because list item views are probably recycled, a view that held a zero-price item stays GONE when it is reused for a graded item. The fix is to make the graded branch explicitly set VISIBLE so that both branches fully decide visibility. I could instead set visibility once before the if, but setting it per branch keeps each branch's intent next to its text. A test should bind a zero fixed-price item and then a graded item to the same holder, and check that the price is visible.

In initObserver, both shoppingData and shortVideoData are observed with the fragment itself as the LifecycleOwner. If initObserver runs each time the view is created, observers pile up across view recreation, and callbacks can reach views that have been torn down. Switching to getViewLifecycleOwner() ties the observers to the view's lifetime. That requires initObserver to be called after onCreateView, and the base class's call site still needs a look, because getViewLifecycleOwner() throws if the view does not exist yet. A test should recreate the view and confirm that each emission is handled once.